The conversion helpers in PercentUtils each compute their result into a local variable and then return it on the next line. The variable adds nothing and makes these short methods read longer than they need to. Please tidy them so each one returns its expression directly. Every method must keep exactly the same results, including the truncation, rounding, overflow and divide-by-zero behaviour the comments describe, because callers depend on those values.

Six methods share the same pattern: the point-to-fraction helper, pointToValue, valueToPercent, percentToValue, percentToValueFromOne, plus the inverse percent-from-one helper. Each assigns a computed value to a local such as v, value or percent and returns it immediately. No local is used twice or given a name that explains anything the method name doesn't already say, so folding it into the return statement is a purely mechanical simplification.

The risk is changing semantics by accident. I keep each expression verbatim. The float result of (value - min) / range stays a float with NaN or Infinity when range is zero. The (int) cast in pointToValue still wraps the whole min + (max - min) * percent. In percentToValue and percentToValueFromOne the evaluation order of (max - min) * percent / 100 and (max - min) * (percent - 1) / 99 stays the same, so integer truncation and possible overflow don't change. In the methods that still need an intermediate float, I leave range and v as they are and only inline the Math.round call, since v does real work there. The explanatory comments stay in place because they describe behaviour, not the removed locals.

Signatures don't change, so callers elsewhere need no edits. Existing tests should still pass. If any are missing, they should cover the examples the comments give: 0.5 of 0..9 gives 4, 50% of 0..9 gives 4, and 50 of 0..99 gives 49 from one. They should also cover the endpoints 1 to min and 100 to max, and the inverse mapping of min to 1 and max to 100.